The pelvic-muscle assessment screen misbehaves. The pressure gauge view is probably never bound, so live pressure cannot be drawn. The GATT receiver is registered on every resume but unregistered only once, in onDestroy. The result screen does not receive the values it reads. The peak-duration and pressure-rate calculations fail when no samples were collected. The chart, HTTP and Bluetooth calls use unclear single-letter names, and the endpoints are hard-coded URLs. The screen should show live pressure, balance receiver registration, hand the expected values to the result screen, and return 0 for empty data.

Right now `AssesActivity` finds its views in the init method but never assigns `pressureView`. So `updatePressureView` probably calls `setPressure` on a null reference the first time pressure data arrives. `onResume` calls `registerReceiver(gattReceiver, ...)` every time and only `onDestroy` unregisters. A pause and resume therefore registers the receiver again without releasing it, and the comment even says so. In `onResume`, the device check asks `readDeviceId()` for 2 and then calls `getDisplayOptions(1)`. Those names don't describe checking the connection or switching the device into a mode. The sibling screens are being moved to `getConnectionState()` and `setMode()`, so I want this screen to use the same pair.

The chart and HTTP code calls single-letter methods such as `data.b(0)`, `set.o(...)`, `lineChart.i()` and `client.c(url, ...)`, with the client typed as `com.loopj.android.http.b`. I plan to write the named API throughout: `AsyncHttpClient.post`, `getDataSetByIndex`, `setFillColor`, `addXValue`, `addEntry`, `getEntryCount`, `notifyDataSetChanged`, `moveViewToX`, `getXValCount`, and the `LineDataSet` setters. In `setupChartData` I have to map each of the fourteen setter calls one by one and keep the same arguments. For example, `set1.b(Color.RED)` becomes `setCircleColor`, and `set1.b(3.0F)` becomes `setLineWidth`. The two URLs are literal strings in `fetchMaxPelvicMuscle` and `uploadPelvicResults`. I'll move them to shared constants so the other assessment screens can point at the same endpoints.

For the receiver, I considered guarding the registration with a flag. Pairing it with the lifecycle is simpler: unregister in `onPause` and drop the call from `onDestroy`. Every `onResume` is followed by an `onPause` before `onDestroy`, so registration stays balanced, and broadcasts stop while the screen is in the background. I'll update the comment to match.

The result hand-off puts `explosive` and `grip` under those plain keys, alongside `stamina` and `overall`. The result screen reads `ex_max`, `ex_aver`, `grip_max` and `grip_aver`. For the averages I'll pass the existing `explosive` and `grip` values. For the maxima I'll take `Math.max` over `explosiveScoreA/B/C` and `gripScoreA/B/C`, cast to int. I'll leave `stamina` and `overall` as they are. The overall percentage is still uncapped, which is out of scope here.

Edge cases: `getPeakDurationSeconds` indexes `pressureList` through `findFallIndex()` and `findPeakIndex()`, and `getPressureRate` reads `pressureList.get(0)` directly. Both fail on an empty list, which can happen if a phase ends before any sample arrives. I'll return 0 early in both and update the docs. With an empty list `getPressureRate` returns 0 before it reaches the division, so the rule that a zero interval counts as 1000 ms still covers only the case where the peak is the first sample. I'll also rename `updatePressureView` to `displayPressureData` and make it package-visible and final. `playAssetAudio` becomes package-private too, probably so the receiver, response handlers and tests can call them directly. Any callers of the old name need a look.

Tests should check that `getPeakDurationSeconds()` and `getPressureRate()` return 0 for an empty `pressureList`. They should confirm that existing values are unchanged: 2700 ms between peak and fall gives 2.0, and a peak of 400 at 2000 ms gives 200. Another test should check that the result intent carries the four new keys with the maximum and mean values. Lifecycle tests should show that several resume and pause cycles leave no receiver registered after pause, and that `onDestroy` no longer tries to unregister. A last test should confirm that `displayPressureData` updates the bound `DrawChart` without a null reference.